The report screens in app.reports build their lazy lists through an unclear type, C.j_2, and a call named n. That type stands for Compose's list scope. ScreenListContent, ScreenEffectLambdas, ListContentLambdas, LoadListContent and other files use it for the ledger statement, dashboard, voucher, pending-orders and purchase/sales analytics lists. Nobody reading this code can tell what the receiver is or what each call does. I want these screens to refer to Compose's own lazy list scope and its item call. The behaviour, ordering and keys of every list must not change, so the code becomes readable and maintainable.

Right now ScreenListContent's two-argument lambda switches on kind. Cases 2 and 3 cast obj to C.j_2 and the other cases cast it to a Composer. Case 2 casts to C.j_2 and registers three blocks through C.j_2.n: two SummaryContent state blocks, then a LedgerEntriesContent block. Case 3 does the same for six dashboard blocks. Every call passes null for the key, a ComposableLambdaImpl with a fixed group key, and a trailing 3. The doc comment also names C.j_2 when it explains why kinds 2 and 3 need a list scope rather than a composer.

The trouble is only the naming. From how they are used, C.j_2 is androidx.compose.foundation.lazy.LazyListScope and n is its item function. The trailing 3 is probably the default-argument mask for key and contentType. The name gives none of that away, so the real Compose type gets hidden behind an unclear local alias. The same pattern repeats in ScreenEffectLambdas, ListContentLambdas, LoadListContent and other files, so a fix in one file alone would leave the codebase inconsistent.

I will import LazyListScope and replace each C.j_2 cast with it. Each C.j_2.n call becomes LazyListScope.item with the same arguments in the same order. I could wrap the calls in a local helper or keep C.j_2 as an alias and only document it. Either choice would still leave an extra name between the reader and Compose, and the point of this work is to point straight at the library type. I keep the static call form with the mask argument so nothing about argument handling changes. Variable names like LoadList and LazyColumn stay, and so do the checkNotNullParameter messages such as "$this$LoadList". Case 3 also checks "$this$LoadList" even though its variable is LazyColumn. That oddity is outside this rename, so I leave it.

The doc comment needs updating so it says kinds 2 and 3 cast obj to LazyListScope. The other rules in that comment stay as they are: 0 and 1 pick their own cases, and any other value renders OrdersScreen. The other files get the same treatment. That covers the voucher list in ScreenEffectLambdas, whose ledger and stock sections are still conditional on non-empty line lists, and the pending-orders and bills lists in ListContentLambdas. It also covers the purchase list in LoadListContent, whose monthly section is still added only when d.monthly.size() is greater than 1. I still need to check whether any file not yet touched references C.j_2. I also need to confirm that the static LazyListScope.item form with the mask argument actually resolves against the Compose version in use. If C.j_2 is a separate shim class, it can go once nothing uses it.

The edge cases are mostly about preserving structure. Composer-based cases must keep their Composer casts, and only the list-scope cases change. Every ComposableLambdaImpl key, such as -1355891223 or 2127920661, has to stay the same, because Compose uses those keys for group identity. The conditional blocks must keep their exact conditions.

A test should pin down the order and number of items each lambda registers. For ScreenListContent that is three items for kind 2 and six for kind 3, in the listed sequence. For the voucher list the header and main panel always appear, and the other two sections appear only when their lists are non-empty. For pending orders the empty-state item appears instead of the party list and ledger lines when rows are empty. A fake or recording LazyListScope passed as obj would make these counts and orders easy to assert. Passing a Composer for kind 2 or 3 should still fail the cast, as before.